The method and annotation collectors are being moved onto the shared core types and Jackson's introspection classes, but they cannot yet reach the class-hierarchy and reflection helpers they rely on: walking superclasses and supertypes, listing a class's declared methods, and an empty annotation set. Until those are reachable from the collectors' Java code, the move cannot be finished.

Right now `ErrorMessages` offers only `getMetaAnnotations`, a `@JvmStatic` pass-through to Jackson's `ClassUtil.findClassAnnotations`. `MethodCollector` is switching from `AnnotationCollector`, `ClassIntrospection.MixInResolver` and `CollectedAnnotations` to `AnnotationGatherer`, `ClassIntrospector.MixInResolver`, `TypeResolutionContext` and `Bindings`. The collectors probably also need superclass walks, raw supertypes, declared methods and an empty annotation array. Rather than scatter direct `ClassUtil` calls through the Java collectors, I am extending the same object the same way: thin `@JvmStatic` wrappers, plus a `@JvmField` empty `Annotation` array, so that Java callers see plain static members. That keeps one place to touch if the Jackson calls move.

The super-class helper returns a new list. The supertype helper appends to a list the caller passes in, which suits collectors that build up results step by step. Both accept a nullable `endBefore` and an `addClassItself` flag. A test should check that `endBefore` itself is never included, that `cls` appears only when the flag is set, that appending leaves existing entries in place, and that the empty array has length zero. The other collectors probably need the same move and still need a look.